The helper that turns an order period filter into a date range is a free function taking the filter as its argument. Callers would like to call it directly on the filter value as an extension. The deal details screen's cache refreshes for MT4 closed orders and MT5 closed positions need to use that form so every caller reads the same way.

In DealDetailsViewModel, updateMT4ClosedOrdersCache and updateMT5ClosedPositionCache each build the quarter range by calling asDateRange(OrderFilter.Quarter) and then pass the from/to times on to the use case. In the closed-orders paging source file, the mapping is being made an extension on OrderFilter, so the old call form here has to change along with it. I'm switching both places to OrderFilter.Quarter.asDateRange(). The extension is a top-level public function, so I probably need an import for it in this view model. I should check that no other module still uses the old argument-taking signature.

The behaviour should be unchanged. Quarter is still mapped to 90 days back through now, and AllTime still gets its own path from epoch to now. So a test on the extension should pin down that Quarter's from lands 90 days before to, and that AllTime's from is Date(0).